On the store screen's message tab, opening a category such as 资源消息 and tapping 全部已读 should mark only that category as read. Nothing checks that the mark-all-read request for a category carries that category's type, so a regression could clear the wrong messages or none at all without anyone noticing. I want a regression test for this journey (J40) that confirms the category's type reaches the read-all request.

The console test class already covers a neighbouring journey, where a one-tap read-all sends a PUT to user/user/message and shows the "一键已读成功" toast. The per-category path from the store's message tab has no check at all. In that path CatHouseMainActivity shows categories loaded from message/index/messageType, each row opens MessageListActivity, and tv_clear_all there should call message/index/readAllMessage for that category. Whether the category type reaches that request depends on how the row hands it to the list screen. This probably goes through the intent, and I still need to look at that code to be sure. A test exercising the whole route is the honest check, rather than starting MessageListActivity directly with a hand-made extra, because that would skip the handoff that is most likely to break.

So I stub messageType with four categories keyed "1", "4", "5" and "6", and give "4" (资源消息) a non-zero count. I stub showMessage with an empty list so the list screen loads cleanly. I open the store with shopId 7, click rbMsg, and wait with ApiServer.settle until the 资源消息 row exists, since the categories arrive asynchronously. I click the row and open the started MessageListActivity. Then I press tv_clear_all and check that the readAllMessage body contains "type":"4". Asserting only on the string form of the type keeps the test loose about the other fields in the body. It also needs a new import for MessageListActivity.